The service interface uses numbered placeholder type names such as ContentState2, Cart2, Range2 and Credentials4. These say nothing about what the types hold, so callers have to dig through parsers and activities to learn what fetchCheck, loadAccounts, loadCart or fetch really take and return. The types should have descriptive names throughout, with no change in behaviour.

Today ServiceApi declares fetchCheck as returning ContentState2, which is really a receipt check: ReceiptActivity binds its totals, session and items. loadAccounts and loadCart both return Cart2. fetch takes a Range2, which LocationParser fills with latitude and longitude, and a Credentials4. The names carry no meaning. I'm renaming the types themselves, not wrapping or aliasing them, so one set of names runs through the whole project: ContentState2 becomes ReceiptCheck, Cart2 becomes GeofencedAccountList, Range2 becomes GeoCoordinates, and Credentials4 becomes GeofenceStoreRef. The parameter names range and credentials stay as they are for now. Method names, argument order and thrown exceptions don't change.

Every implementation of ServiceApi and every caller has to move in the same step. That includes Basket, ReceiptActivity, PaymentListActivity and LocationParser. Renaming ContentState2 touches serialization: ReceiptActivity casts the "check" extra, so a stale serialized instance would probably fail to deserialize. Mostly the compiler is the test here. A quick round trip through the "check" intent extra, plus a check on LocationParser's toJson/parse, should confirm nothing else shifted.